Screens that assemble their Dagger components from the app-wide host reach it and its repo adapters in inconsistent ways. One screen calls AppHost.appComponent(), others use AppHost.component or AppHost.create(). The adapters have unrelated names such as toCountriesRepository, fromComponent, provide and getProductRepoComponent, and are called sometimes as extensions and sometimes as plain functions. This makes wiring code hard to read and easy to get wrong. Every screen, including the product inventory one, should get the app component through one accessor and obtain each repo component under a name that says which component it yields.

In ProductInventoryComponent's factory method, the app component comes from AppHost.appComponent() and is passed positionally into build. A comment there notes that arguments match by position, and that appComponent itself fills the analytics, currencies, sizes, dispatchers and feature-flag slots, so it must implement all of those types. The repo slots are filled by adapters whose names reveal nothing. getProductRepoComponent(appComponent) is called as a free function, while toCountriesRepository() and fromComponent() are extensions, and fromComponent in particular gives no hint that it yields the wants repo. Other screens reach the host differently again: one uses AppHost.component, and the offers screen calls AppHost.create(), which its comment says makes a fresh host on each call.

The naming is being unified across modules. AppHost.getComponent() becomes the single accessor. The adapters become countriesRepoComponent(), wantsRepoComponent(), productTemplateRepoComponent(), and a productRepoComponent property. I keep each call in this file in the same argument position. Because the build arguments are positional, moving or reordering anything would silently feed the wrong component into a same-typed slot. Only the names and the getComponent() accessor change here. The positional order, the regionalSettingsRepo() call, toUserRepoComponent() and the fresh ProductsSearchComponent() all stay as they are. I could have added aliases and left the old names in place, but that would keep the inconsistency alive. Updating every call site across the sibling screens (offers, used tab, price selection) together is cleaner.

Each new name must return the same component type as the one it replaces. Otherwise the Kotlin compiler will reject the call into build at compile time, so a successful build is already a strong check. What still needs a look is whether getComponent() has the same lifetime as the old accessors. For the offers screen, which used create(), this may change whether a fresh host is made per call, and its comment should be checked against whatever getComponent() actually does. A test should build ProductInventoryComponent and confirm it resolves a ProductInventoryViewModel or presenter, so the wiring holds together end to end.